The study-reminder permission flow, like the note, player, camera and course-scan flows, checks permissions through a helper called `b_2` with one-letter methods (`b`, `d`, `f`). It is unclear from these names which check grants, which decides on a rationale, and which reads the result, so the push and time flows are hard to read or review. I want these screens to use the PermissionsDispatcher `PermissionUtils` helper, with its descriptive method names. Every branch, request code and dialog should behave exactly as it does now.

In the reminder screen, `requestPushPermissions` and `requestTimePermissions` use the same three-way pattern. If `b_2.b` reports the calendar permissions as held, they call `saveReminder` or `cancelReminder` directly. Otherwise, if `b_2.d` says a rationale is due, they hand a `PushPermissionRequest` or `TimePermissionRequest` to `handlePermissionRequest`. Otherwise they call `ActivityCompat.requestPermissions` with code 24 or 25. In `onPermissionsResult`, `b_2.f` over `grantResults` decides success. On failure, a negated `b_2.d` picks `showPermissionSettingDialog`, and the other case shows `showPermissionFailDialog`. The logic is fine; the problem is only that `b_2` and its method names say nothing about what they do.

Judging from how the call sites use them, `b` is a "has self permissions" check, `d` is "should show request permission rationale", and `f` verifies grant results. Those match `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` on `PermissionUtils`. I'll swap in those three calls and change the import, and leave the permission arrays, request codes, branch order and the negation on the result side as they are. I won't write a local wrapper with nicer names, because the same replacement applies in the note, player, camera and course-scan files, and one shared library class is better than a wrapper in each. I still need to check that PermissionsDispatcher is on the build classpath. I also need to check that its `verifyPermissions` treats an empty `grantResults` the same way `b_2.f` did, since that case happens when a request is cancelled.

Any `b_2` calls left elsewhere in the project probably need the same treatment before the helper can be dropped. A test should cover each branch for codes 24 and 25:
- permission already held
- rationale needed
- direct request
- on the result side, granted, denied with no rationale (settings dialog), and denied with rationale (fail dialog)

The test should confirm that the same action and dialog are chosen in each case.